The ad settings that the splash screen reads from the remote "Ads" JSON are stored in configuration fields whose names do not match what they hold. The open-ads switch sits in a field called showAdsFlag, the AdMob open-ad unit in rewardAdUnitId, the app status that triggers the redirect in placementIndex, and the backup network and SDK ids in names like adNetworkAppId, mediationAppId and appId. Anyone reading the splash or main screen is misled about what each check does. The fields should be named after the settings they carry, with no change in behaviour.

Today the splash screen's remote-config handler walks the "Ads" array and copies each key into a static field on AdConfig. Several of those fields have names that describe something else. status_app goes into placementIndex, link_redirect into storeUrl, select_backup_ads into adNetworkAppId, backup_ads_banner and backup_ads_intertitial into bannerPlacementId and interstitialPlacementId, open_ads_admob into rewardAdUnitId, open_ads_alien into promoCampaignId, switch_open_ads into showAdsFlag, and the two SDK initialisation keys into mediationAppId and appId. The readers then make no sense on their own. onCreate and showOpenAd test showAdsFlag when they really mean "is the open-ads switch on", and showOpenAd passes rewardAdUnitId to AlienOpenAds.LoadOpenAds even though it is an open-ad unit, not a reward unit. In MainActivity2, placementIndex equal to "1" is what sends the user to the redirect link.

The fix is a pure rename so that each field echoes its JSON key. The new names are appStatus, redirectLink, backupAdNetwork, backupBannerAdUnitId, backupInterstitialAdUnitId, openAdUnitId, alienOpenAdUnitId, openAdsSwitch, initializeSdkId and initializeSdkBackupId. adNetwork, bannerAdUnitId, interstitialAdUnitId and interstitialInterval already fit their content and stay as they are. I could have left the names alone and added comments next to each assignment, but the misleading names are used far from the parser, in showOpenAd and in MainActivity2, where a comment in the parser does nothing for the reader. Renaming at the declaration carries the meaning to every use.

Because these are public static fields, the rename has to reach every reader, or the build breaks. That means the declarations on AdConfig, both checks and the LoadOpenAds call in this screen, and the redirect block in MainActivity2, where the local variable can stay storeUrl while reading AdConfig.redirectLink. Other readers probably exist in the ad manager and the banner and interstitial code, for the backup ids and the SDK init ids, and they still need a sweep. Any initial values on the declarations have to move with the names. Both screens call equals on openAdsSwitch and appStatus before the remote fetch may have finished, so those fields probably need non-null defaults, and that deserves a look when editing AdConfig. The comments that mention the switch by name should be updated too, so they do not point to a field that no longer exists.

I am keeping everything else exactly as it is. The loop still overwrites the fields once per entry and still calls its follow-up work once per entry. The getInt call on interval_intertitial can still end the loop through the catch. Reworking any of that is separate from this change and should not ride along with a rename.

A test should check that nothing moved except names. Feed the parser one "Ads" entry with a distinct value for every key, then assert that each field holds the value of its matching key. Pay most attention to the pairs that are easy to swap, such as open_ads_admob versus open_ads_alien, and initialize_sdk versus initialize_sdk_backup_ads. Beyond that, the splash screen should show the open ad only when openAdsSwitch is "1" and pass openAdUnitId to the loader, and MainActivity2 should start the redirect only when appStatus is "1".